UsageLimitUpdater, the coroutine step that records each new SaveCounter on PremiumViewModel and recomputes the remaining daily uses in purchaseState, does not build. It imports Lazy, Unit, Continuation, MutableStateFlow, Function2, CoroutineSingletons, SuspendLambda and the result-failure check from packages that are not the real Kotlin and kotlinx.coroutines ones. Until it compiles against the real runtime and the Kotlin code can hand it to collectLatest, the daily save limit never updates for non-premium users. Its behaviour should stay the same.

Right now the class extends SuspendLambda and implements a Function2 typed as SaveCounter, Continuation, Object. Every runtime type comes from packages such as core, coroutines, flows, functions, intrinsics, lambdas and results. Those do not line up with kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines.flow, so nothing resolves. invokeSuspend calls ResultChecks.throwOnFailure, reads the SaveCounter from the value field, stores it in viewModel.saveCounter and then updates purchaseState. I am keeping that logic exactly as it is and changing only what the class compiles against.

I am pointing the imports at the real Kotlin classes and calling kotlin.ResultKt.throwOnFailure. I am also widening the interface to Function2 of Object, Object, Object and returning a raw Continuation from create. SuspendLambda's own create returns Continuation<Unit> and it declares no invoke, so keeping the narrower generics would not clash with it. I am not adding a typed bridge. The Kotlin caller in LoadSubscriptionJob can cast the instance to suspend (SaveCounter) -> Unit, and UsageResetter gets the same treatment for its Boolean flow. The updater still casts value to SaveCounter without a check, so anything else reaching it through the wider signature would fail at that cast. That is acceptable because the mapped flow only emits SaveCounter.

The class reads purchaseState and saveCounter as plain fields and probably reads usageConfig as a Lazy. PremiumViewModel therefore needs @JvmField on those members, and isDailyLimitReached needs to go through usageConfig.value. A test should feed a SaveCounter through collectLatest with this updater and check two things: that viewModel.saveCounter ends up holding that instance, and that purchaseState reflects the recomputed remaining uses. A second case should check that an equal consecutive counter is dropped by distinctUntilChanged.